When the stock position report download fails mid-copy, the report's input stream and the response output stream are left open. Both should be closed even if copying throws, so resources are not leaked. The same applies to the other report print beans that share this download code.

The download code in RelatorioPosicaoEstoqueImpressaoBeanImpl copies getService().getInputStream() into the response's out with IOUtil.copiaStreams. It then closes the input stream and after that out, one after the other. If the copy throws, neither close runs. If closing the input stream throws, out is never closed. I want the copy wrapped so cleanup always happens, with a nested try/finally so that out.close() runs even when closing the input fails. I am not using try-with-resources. The input stream comes from getService() and out is already declared outside, so a nested finally keeps the existing structure and call order. context.responseComplete() stays after the block, as it is now.

The same copy-and-close sequence repeats in the vendas-vendedor, item-preco and resumo-apuracao-icms beans, so they get the identical treatment. A test should make copiaStreams or the input close throw, then check that out is still closed and that the original exception still propagates.